In the customer and department view models, the parameters of the insert, offline-create and delete methods are all named `cat`, apparently carried over from a category model. This misleads anyone reading or calling them. Each parameter should be named for the entity it actually carries.

Today `insertCustomer`, `createCustomerOffline` and `deletCustomer` each take an `AddCustomer` named `cat` and pass it to an async task built on `addCustomerDao`. `insertDepartment` and `deletDepartment` in the department view model take an `AddDepartment` that is also called `cat`. The name says nothing about the value. Beside the async and "posts custadded before the insert finishes" notes, it adds needless confusion. I am renaming the parameter to `customer` in the customer view model and `department` in the department one, inside each method body as well.

This is a pure rename of local parameters. Java callers bind by position, so no call site changes, and behaviour stays the same. That includes `createCustomerOffline` still setting "custadded" right away, before the insert completes. I'm leaving the misspelled method and task names (`deletCustomer`, `InsertCustomerAyncTask`) alone, because renaming them would ripple out to callers. No new test is needed. The existing build and any view-model tests should still pass unchanged.